The sign-out and log-out handlers in AccountInfoActivity name their confirmation dialog `isSureDialog`. That name reads like a boolean, so readers may take it for a flag rather than the dialog itself. Rename it to describe what it holds, and keep the dialog text, button label, confirm action and popup display exactly as they are. This is part of a wider cleanup of unclear local names across the app.

The `signout` and `logout` click listeners each build a `NormalDialogView` and set its title and confirm-button text from string resources. Each registers a click listener that calls `viewModel.signOutAccount` or `viewModel.logOffAccount` with `MMKVManage.uid`, then shows the dialog through `XPopup.Builder(this).asCustom(...)`. Both store the dialog in a local called `isSureDialog`. The `is` prefix is the usual Kotlin sign of a Boolean, so anyone scanning the code would expect a flag, not a view. I'm renaming it to `confirmDialog` in both blocks, because that says what the object is and what it is for.

Each local is scoped to its own lambda, so the two declarations don't clash, and no other code can refer to them. The rename can't affect anything outside these listeners. I'll keep the trailing semicolons and the call order untouched so behaviour stays identical. A shared helper for the two nearly identical blocks would remove duplication, but that goes beyond a naming cleanup and would make the change harder to review. No new test is needed. A manual check that each button still opens its own confirmation and runs the right view-model call after confirming is enough.